In the icon grid adapter, getView keeps a redundant local copy of position, with a comment, just so the delete button's click listener can capture it. The parameter is already final. Remove the duplicate and use position directly, with no change in behaviour.

In getView, position is declared final, yet the method copies it into a local named sign. A comment says the copy exists so the listener can capture it, and the anonymous View.OnClickListener on holder.bt passes sign to iRemove.remove. Because position is already final, the anonymous class can capture it directly. The extra variable and its comment add noise and suggest the copy matters when it does not. I drop sign and its comment and call iRemove.remove(position) in the listener.

Both values are identical for the whole call, so removal behaves exactly as before. That includes the convertView reuse path, because the listener is reassigned on each bind with that call's position. Any concern about stale indices after removal from a recycled row is separate and unaffected. A test should confirm that tapping a cell's delete button removes the item at that cell's position.